The tab adapters that implement TabBarView.TabAdapter name the index argument of getNormalView and getSelectedView `i`. At each use it is unclear what that number means. The parameter should be renamed to say it is the tab's position, across these adapters, so the code reads clearly and stays consistent. Rendering must not change.

In SelectMembersTabAdapter, both getNormalView and getSelectedView take `int i` and use it to index activity.tabNames. In getSelectedView it also drives the switch that picks a background shape. Only index 0 (bg_tabbar_blue_left) and index 1 get a shape, and later tabs stay transparent. A bare `i` hides that this is the tab's position in the bar, and it sits awkwardly beside that explanatory comment. I'll rename it to `position` throughout both methods. This is a pure rename: the tabNames lookups, the colors, the text sizes and the switch cases keep the same logic.

The same `i` naming appears in SelectUserTabAdapter2, NoticeTabAdapter, MessageTabAdapter, ReplyTabAdapter and AdminProfileTabAdapter. I'll rename it in each so every adapter reads the same way. In AdminProfileTabAdapter the value is simply passed on to bindTabItem. Parameter names in Java don't affect overriding, so the interface and any callers probably need no edits. Still, I should check whether the TabAdapter declaration itself uses `i`, and whether any doc comments mention `i`. MessageTabAdapter's Javadoc says "Index i", which should follow the rename. A test only needs to confirm that the same titles and backgrounds appear for positions 0, 1 and higher.